The game tests each build their own drawing canvas and each check the end-of-round result (dialog, score, record, achievement) in their own way, some borrowing helpers from another test class. This duplication makes the tests hard to keep consistent. One shared way is wanted, used the same across every game's test.

Right now SurvivingTest gets its canvas from GameCycleTest.canvas(view) and checks the outcome through GameCycleTest.assertResult, passing the achievement key "survivingAchiv1" and a string resource id. Other tests such as RedBlueTest, EvadingTest and PingPongTest build a bitmap-backed Canvas inline or through their own canvas helper and repeat the full block of assertions: dialog3 visible and opaque, score and record text, the saved record float, achievement 1 set and achievement 2 not, and the achievement text. A test class shouldn't be the library other tests depend on. The shared Play helper class is the natural home, since every test already uses it for dialogButton, touch and frames.

So I'll point SurvivingTest at Play.canvas and Play.assertResult. The helper will take the achievement key prefix, "survivingAchiv", so it can check that the first tier is set and the second isn't. It will also take the already-resolved message string, because PingPong needs a formatted string with arguments. The same edit applies to ThroughTheWalls, GrowingBall and the others. Whether GrowingBall's "growingballAchiv" prefix matches what the app saves, and whether GameCycleTest still needs its copies, still needs a look.